The ID photo SDK's result objects use field names that don't match what the app's on-device photo service reads. Matting, layout, face detection and per-face results need the agreed names: status, image, photoCount, modelUsed, msg, rectangle, centerX/centerY, confidence and rollAngle. IDPhotoResult needs success, facePosition and errorMessage. Until the SDK builds these results under the new names, the service can't compile against it.

IDPhotoSDK builds its results with named arguments. MattingResult takes success and matting. LayoutResult takes success, layout, paperSize, layoutWidth, layoutHeight and photosPerSheet. FaceDetectionResult takes success, faceCount, faces, faceDetectModel and errorMessage. Each Face takes box, cx, cy, area, pred, pitch and landmarks. The result data classes are being renamed to what the Java service expects. FaceRect becomes its own type with x, y, width and height. IDPhotoResult goes the other way, to success, facePosition and errorMessage. Named arguments stop compiling once the parameter names change, so every construction site here has to follow. Positional arguments would hide this dependency, but they make it easy to swap fields of the same type, such as layoutWidth and layoutHeight or centerX and centerY. I keep named arguments.

The values stay the same. Matting's status is still always true. Layout's photoCount is still plan.positions.size. Face detection still reports status as list.isNotEmpty() and gives the "no face detected" message only when the list is empty. The comment above it still says "success false", so I should reword it to say status. The value passed as rollAngle is the one the code calls pitch. Whether it really measures roll is unclear, and it needs a look before callers depend on it. The other constructors of these types, and the service, still need checking against the new names. A test should build each result and read it back under the new names, with an image that has no face giving status false, faceCount 0 and the message.